The login session timeout tests are flaky. They rely on tight sleeps (timeouts of 50 or 150 ms checked after 80 or 100 ms naps), so on a busy or slow build machine they fail for reasons unrelated to the code. The tests should still prove the same behaviour: that activity resets the clock and that the session eventually times out. They should do so without depending on exact scheduler timing.

Right now the timeout test sets timeoutMillis to 50, sleeps 80 ms and asserts checkTimeout is true. The earlier case sets 150 ms and checks after fixed 100 ms gaps. That is only a 30 to 50 ms margin each way. A GC pause or a loaded runner easily pushes one of these sleeps past the boundary. The "short item counts as activity" check can then see an expired clock, or the final check can run too early.

I widen the timeout to 300 ms. In the activity case I sleep 400 ms before the short packet, so the clock is already past the old limit when the short packet arrives. checkTimeout being false right after handleMessage then shows that the packet reset the clock. For the positive checks, I poll with MessengerPlainTest.until on s::checkTimeout instead of a fixed sleep. That helper already retries until Emulator.WAIT, so "eventually times out" holds without any guessed margin. The getProgress() == 0 check after the timeout stays as it is.